The device screen's UI action handler is hard to read and maintain because it calls Compose, drawing and navigation through thin in-house wrappers and types whose names are unclear. Branches that only set keyframes, draw a centred bar, fill a lazy list, set single-top navigation, build a slide-in transition or set an argument type all hide their intent behind positional helpers. The handler should use the standard Compose and Navigation APIs directly, with the same visible behaviour, so it builds against the real libraries and anyone can follow what each branch does.

DeviceUiActionHandler dispatches on caseIndex and casts its single argument to whatever the branch expects. Today those types are unclear names like o0_2, y1, z_2 and o_2, plus in-house wrappers such as DrawingScope, SizeOps, SizeFactory, OffsetOps, ArgumentBuilder, ArgumentTypes and NavigateOptions. The logic itself is simple: keyframe specs of 1500ms with a 1.1 peak at 800ms in branch 2 and a flat 1 in branch 3, a full-height bar centred horizontally in branches 6, 10, 11, 13 and 17, a list of pending uploads with an empty-state entry in branch 18, single-top navigation in 20, a 300ms transition in 21, and setting one route type on argument builders from 22 onwards. The indirection is the problem, not the behaviour.

I'm replacing each wrapper with the real API it stands for: KeyframesSpecConfig with the `at` infix inside a `with` block, DrawScope with `15.dp.toPx()`, `size.width` and `drawRect`, LazyListScope `items` and `item`, NavOptionsBuilder `launchSingleTop`, `slideInHorizontally(tween(300)) { it }`, and NavArgumentBuilder `type` assigned NavType.StringType. I'm not adding a new layer of my own helpers; the point is that the code reads as plain Compose. The three identical indicator-bar branches could be folded into one helper, but I keep them separate so each case stays as it is and the change stays a translation.

A few spots need care. The old fillRect call passed trailing 0f and 120; these look like filler for default parameters, so calling drawRect with only color, offset and size should give the same fully drawn bar, but I should confirm the bar doesn't change alpha or style. In branch 21 the offset came from NavigationLambda(18); I'm reading it as "start one full width to the right", which `{ it }` expresses, but that deserves a look before I drop it. ArgumentTypes.routeType becomes NavType.StringType, which is probably what it held; if any route carries a non-string argument, that would be wrong. routeType is still read on every call even though only the builder branches use it, as before.

Branch 18 changes shape most. It used FileTopBarComposables.itemContent and emptyContent; now each row calls BuyItemContent.Item(index), and the empty state is a Text reading 暂无传输任务 tinted with AppColors.TextHint. So BuyItemContent needs an Item composable taking an index, AppColors needs TextHint, and FileTopBarComposables and the other dropped wrapper imports, including NavigationLambda, may become unused elsewhere; those other files need a look. Other callers building these lambdas should keep passing the same argument shapes, since the casts now name the library types directly.

Negative indexes and anything from 29 up still fall into the else branch, which expects an argument builder, and a mismatched argument still throws ClassCastException, as the doc comment says; I only update that comment's type name.

Tests should pin down that branch 2 yields duration 1500 with values 1, 1.1, 1 at 0, 800, 1500, and branch 3 stays at 1; that a 300px canvas at density 2 gets a 15dp bar spanning x 135 to 165 at full height, with 20dp and 18dp widths and colorOverlay in branches 13 and 17; that branch 18 adds one item per pending upload plus the empty-state item only when the list is empty; that branch 20 sets launchSingleTop; and that branches 22 through else set the string type.